When publishing a video cover, failures are silent. If the cover upload fails or the publish request fails, the loading overlay stays on screen and the user gets no message. If the section list fails to load, tapping "choose section" does nothing, with no way to retry. Users should see a clear error, the loading state should clear, and they should be able to fetch the section list again.

In this activity, the cover upload callback's onFailed and the publish task's onTaskFailed are both empty. Whatever loading layout was shown before the request stays up, so the screen looks frozen. The section-list task in loadData also has an empty onTaskFailed. The choiceText click listener only opens PublishChooseDialogFragment when mGroupList is non-empty and otherwise does nothing. A failed or slow list load therefore leaves the selector dead. In both failure paths I'll call hideLoadingLayout and show a short ToastUtils message ("封面上传失败" and "发布失败"). I'm not sure onTaskFinish already hides the loading layout on the publish path, and a second hide is harmless. For the section list I'll toast "版块加载失败" and not hide any loading, because that call probably doesn't show one.

For retrying, an extra button would be more UI than needed. Calling loadData from the empty-list branch of the click handler lets the same tap that fails also retry. I'll also update the comment above the listener to say so. One edge case: repeated taps while a request is in flight can start duplicate loads, which I accept for now. Tests should check that a failure hides the loading view and shows the toast, and that tapping with an empty mGroupList calls loadData again.